The pinned-header host contract that MainActivity implements now exposes its container as a property, so MainActivity no longer compiles against it. The logout-to-Login flow is also private, so tests and other module code cannot trigger or verify that an unauthenticated user ends up cleanly on Login.

Today MainActivity overrides getPinnedHeaderContainerView() as a function returning binding.flPinnedHeader. The contract probably declares a val now, so that function override no longer matches. I'll override the property with a custom getter rather than a stored val. The getter reads binding each time it is accessed, while a stored val set at construction would likely read binding before it is ready. Kotlin callers should switch to property syntax. Java callers still see a getter of the same name, but other implementers of the contract need a look.

onUnauthenticated removes all shortcuts and then pops the whole main graph, inclusive, before opening Login. It is private, so only the activity can start it. Making it internal lets same-module tests and collaborators call it without adding it to the public API. A test should check that the shortcuts are cleared and Login is shown, and that Back does not return to the main graph. A second test should check that the pinned-header property returns flPinnedHeader.